The routine that re-encodes stored passwords walks several tables and rewrites each row's password, matching rows by key columns such as RESOURCENAME/COMPONENTNAME, AMUSERNAME/PROTOCOL, or the table's primary key. If any of those key values contains an apostrophe, the generated update statement is malformed and the whole run stops partway through. Every row should be updated whatever characters its key holds. Separately, several query helpers here, including the password pass, the display-name lookup and the child-ID lookup, leave statements open when a query fails or an exception is thrown. They should always release them.

Today the password pass selects the key columns and the decoded password for each configured table, then builds an update per row by pasting the key values between single quotes. A resource, component, user or protocol name containing an apostrophe ends the literal early, so the statement fails. The exception reaches the outer catch, which only prints it. The remaining rows and tables are skipped, and the result set from the select is never closed because the close call sits after the loop.

The fix for the quoting is to double any single quote in each key value before it goes inside the literal, which is the standard SQL way to write an apostrophe inside a string. I am doing this inline with String.valueOf(value).replace("'", "''") at each of the five places. I use String.valueOf so that a null key still turns into the text "null", as plain concatenation does today, instead of throwing inside the loop. A small shared helper would also work. The inline form keeps the change local to this method, and the rows whose keys contain no apostrophe produce exactly the same statements as before. I am not changing how the password itself is encoded, because DBQueryUtil.encode already produces that part.

For resource handling, I wrap the row loop in try/finally so that AMConnectionPool.closeStatement(rs) runs even when one update throws. The outer catch still logs, so callers see no difference apart from the statement being released. The display-name lookup currently closes its result set only on the success path. I move that close into a finally. That only compiles if set is declared before the try, so I need to confirm it is. The child-ID lookup declares rs without an initializer and never closes it at all. I initialise it to null and close it in a finally. If executeQueryStmt itself throws, rs stays null, so I need to check that closeStatement tolerates a null argument. That method only catches SQLException, so other runtime failures still propagate, but the finally now covers them too.

The sibling versions of these helpers elsewhere in the project are getting the same treatment: quote escaping on the same key columns and finally-based closes. I am keeping this file consistent with them. Any other update built from these keys probably deserves a look as well, but that is outside this change.

A test should seed a row whose RESOURCENAME, COMPONENTNAME, AMUSERNAME or primary key contains an apostrophe, run the re-encoding, and check that this row's password is updated along with the rows after it. It should also confirm that ordinary keys produce unchanged statements. Finally, it should check that when an update or query throws, the statement for the select, the display-name lookup and the child-ID lookup is still closed.